The palette classes spell out every Glide and support-library type by its full package name inside their signatures and casts. Examples are com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. This makes the declarations long and hard to read, and it hides what each class actually does. The wanted outcome is that these classes read like ordinary Java, with the types imported once at the top. Behaviour and public signatures must not change at all.

Right now PaletteEncoder implements the raw com.bumptech.glide.load.ResourceEncoder and writes out full names everywhere. It holds a wrapped ResourceEncoder of Palette. Its encodeResource takes a fully qualified Resource of Palette, writes the zero marker byte that the decoder checks for, and returns false on an IOException. The encode override casts the Object to the fully qualified raw Resource. PaletteSerializer, PaletteDeserializer, PaletteStreamDecoder, PaletteCallback and PaletteTarget repeat the same pattern, so I handle them together. Doing only one file would leave the package inconsistent. In each file I add imports for whichever of Palette, ResourceEncoder or ResourceDecoder, and Resource it uses, plus whatever else that file uses, then use the short names.

This is purely cosmetic. It has to be exact on two points. The generic parameters must stay as they are: ResourceEncoder<Palette> and Resource<Palette>. The raw implements clause and the raw cast in encode, together with the unchecked suppression comment, must stay raw, because tightening them would change the overridden signature. I also have to make sure no short name clashes with another class in the package, and I should probably check that nothing else there is called Palette or Resource. No new behaviour needs testing. What matters is that the module still compiles and that existing round-trips still pass: the encoder writes the zero marker and then the wrapped output, and the stream decoder distinguishes palette data from bitmap data.